Several places pass bare integers as the unit argument to TypedValue.applyDimension and setTextSize, with comments explaining what 0, 1 or 2 mean. I'd like them to use the named TypedValue unit constants, so readers can see the unit directly and no longer need those comments.

In CoBrowseViewHolder, the visible branch computes the row height as TypedValue.applyDimension(1, 200f, Resources.getSystem().getDisplayMetrics()) and rounds it. A comment has to explain that unit 1 means dp. The literal is correct, but it is unreadable and easy to get wrong. Passing TypedValue.COMPLEX_UNIT_DIP has the same value, so the computed height is unchanged. The comment can drop its "Unit 1 is dp" prefix and keep the notes on density examples and system display metrics. The collapsed branch, which sets height 0, stays as it is.

The same pattern appears elsewhere, so I'll fix it there too. AppConfig's dp conversion uses 1, which becomes COMPLEX_UNIT_DIP. ActionDispatcher's Kotlin call uses 2, which becomes COMPLEX_UNIT_SP. AgentBubbleViewHolder's setTextSize(0, …) becomes COMPLEX_UNIT_PX; that file needs an android.util.TypedValue import, and its "unit 0 is pixels" comment goes. Behaviour should be identical everywhere. A test could check that the visible height equals 200dp rounded under the system display metrics.